The trade account's funds cannot be shown in full. The fund model lacks the account balance, the margin held by the holdings, the floating gains and today's gains. A funds overview needs these to show net assets, the share held as margin, and the day's result.

Right now `Fund` only maps fields such as ENABLEMONEY and FINANCING from the server reply. The new funds screen works out net assets as balance plus floating gains, then the margin as a share of those assets for the ring. It also shows today's gains. None of these values are in the model yet, so I add four doubles, mapped with `@SerializedName` to BALANCE, MARGIN, FLOATPL and TODAYPL. I am assuming those are the keys the server sends; that still needs a check against the API.

I keep the fields raw and plain and document what each means, including that balance leaves out floating gains. Derived values such as net assets and the margin share belong in the screen, not the model. That keeps the model a faithful mirror of the reply. A test should parse a sample reply and check each field lands in the right place. It should also check that a missing key leaves the field at 0, which the screen's zero-assets guard relies on.